Fetching grades for a board climb currently yields an untyped Collection<Grade>. Callers and the repository interface expect a List of BoardClimbGrade from the Valnovel API models, so today they cannot get the real board grade objects. The flow should emit those.

FetchBoardClimbGradesFlow is a hand-written Flow. It takes a BoardClimbsRepositoryImpl and a boardId, emits Outcome.Loading and then the repository result. Its declared element type is Outcome<Collection<Grade>>, but the board repository interface now deals in BoardClimbGrade. For example, observeClimbState returns Flow<Outcome<List<BoardClimbGrade>>>. A generic Grade collection leaves a mismatch, and consumers would have to cast or convert. I am retyping the Flow and its collect signature to Outcome<List<BoardClimbGrade>> and importing the model. That is cleaner than mapping at each call site, and it matches how FetchBoardClimbRatingsFlow is being retyped to BoardClimbOwnRatingsResponse.

The body stays the same: Loading first, then the network result. I still need to check that the data source call behind toUiResult really returns a List<BoardClimbGrade> and not some other collection. I also need to update any callers that held a Collection<Grade>. A test should check that the emissions are Loading first, then a Success that carries the typed grade list.